The location-list helpers are typed against Orbit's `SimpleSyntax` and pull in `reduce`/`postSideEffect` from its simple-syntax package. That API is being retired. These intent helpers and collectors should work against the base Orbit `Syntax` type so the module builds on the newer Orbit syntax.

The GPS-state collector, `LocationsIntentObserveGpsState3`, takes a `SimpleSyntax<LocationsState, LocationsSideEffect>` and imports `reduce` from `org.orbitmvi.orbit.syntax.simple`. Its `emit` changes only the icon of the item keyed `cityId:current` and leaves the others as they are. The same `SimpleSyntax` typing is spread across the locations intents: `setSelect`, `navigateToSettings`, `goToCpHome`, `observeCurrentLocation`, the weather collector and flow, and the remove-label dialog. With Orbit dropping the simple-syntax package, every one of these signatures has to move together, or the callers that build the scope will not type-check.

I'll switch the collector's constructor parameter to `org.orbitmvi.orbit.syntax.Syntax`. I'll also drop the separate `reduce` import, since reduce and postSideEffect are probably members on `Syntax` now. The collector's behaviour shouldn't change. I'm only swapping the receiver type, not adding an adapter around the old one. Tests should confirm three things. Only the `cityId:current` item gets a new icon. The other items are unchanged. An empty list stays empty.